The Sip plugin tests carry "J2"–"J8" numbering in their class comment and as prefixes on every test method name, for example j2_accountRegistersWithItsCodecsAndUnregisters. These labels tie the tests to a numbering scheme that no longer means anything to a reader. They clutter test reports and make reordering or adding tests awkward. I want the tests named only by the behaviour they check, and the class comment to describe what the tests cover without the range. Test behaviour must stay exactly as it is.

Right now SipTest's Javadoc starts with "J2–J8:" and each @Test method has a jN_ prefix: j2 for account registration and codecs, j3 for calls and hangup, j4 for accept-incall, j5 for speaker, microphone and proximity sensor, j6 for echo calibration, j7 for chat messages, j8 for the missed-call notification. The rest of each name already says what the test does. The prefix only points to an outside numbering and adds nothing when someone reads a failure report.

The fix is only a rename. I drop the jN_ prefix from each method and keep the descriptive part exactly as written, so accountRegistersWithItsCodecsAndUnregisters, callGoesToTheAccountsDomainAndEndsByHangup and the others keep their meaning. The Javadoc loses its "J2–J8:" lead and now begins "The Sip plugin's actions as the page calls them…". The rest of the sentence stays as it is. I considered keeping the numbers in a comment above each method, but that keeps the same drift problem in a less visible place. The names are already self-explanatory, so I'm not doing that.

One thing needs care. JUnit 4 does not guarantee method order unless a @FixMethodOrder is present. If one is present and sorts by name, the jN_ prefixes would have kept these tests running in a set order. Without the prefixes they would run alphabetically instead. Each test appears to set up its own state by calling listenAndRegister, host.permissions or host.exec("Events", "setEventListener", …) itself, so probably nothing depends on order. I still want to confirm that AppTest gives each test a fresh host rather than sharing one between tests.

Other files probably use the same jN_ or similar numbering in their test names. Those should get the same treatment so the convention stays consistent across the suite. I also need to search for anything that refers to these methods by name, such as documentation, CI filters or run configurations, because those would silently match nothing after the rename. No bodies change: the assertions on "codec pcmu/8000 enabled", the call id handling, the speakerphone check and the translation keys all stay identical.

No new test is needed. The check is that the full suite still compiles, still runs the same seven methods in this class, and that each one still passes with its original assertions. This shows the rename kept every scenario and did not reshuffle or drop any of them.